After cropping a new avatar in the settings screen, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. Also, when the avatar upload fails with an I/O error, nothing happens: the user gets no feedback and the screen looks stuck. Failures should be reported, and the stream should be released.

Right now the crop result branch opens an InputStream on head.png through getContentResolver().openInputStream and passes it straight to BitmapFactory.decodeStream. It is never closed, and only FileNotFoundException is caught. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens to IOException, and FileNotFoundException is a subclass anyway. The import for FileNotFoundException goes away and InputStream is needed instead. If decoding fails, avatarBitmap stays null and the existing null check skips the upload, which is what I want.

In the background upload thread, the IOException catch is empty, so the handler never hears about a failure. I'll send an empty message from handler.obtainMessage() so obj is null. The handler probably treats a missing result as failure and shows a toast, but I still need to check that it handles a null obj without crashing. A test should simulate an upload IOException and assert that the failure message reaches the handler.